When a chat message changes state (for example, a postponed message is finally sent), its row keeps showing the old seen, sending, delivered, error and postpone marks until it is rebound. Rows should refresh those marks immediately, and also clear the destruct flag on request, so the list reflects the message's real status.

The item view model exposes bindable state icons such as seenIcon, sendingIcon, deliveredIcon, errorIcon and postponeIcon. Right now, when the underlying state changes, nothing tells the binding to re-read them, so the row goes stale. Calling notifyPropertyChanged(BR._all) would work, but it rebinds everything in the row, text and image included. I'd rather notify only the five state icon properties. So I'm giving callers a single method that fires exactly those notifications.

I also want a setDestruct entry point for code that thinks of the flag as "destruct". It just delegates to setSelfDestruct, so the updateTypeIcon and notification logic lives in one place. A sent postponed message should stop counting as either self-destruct or postponed. The callers, probably in the adapter or presenter that handles state updates, still need a look so they call these methods. A test should check that each of the five icon properties gets notified.